The chat screen needs work. It loads only the newest page of a conversation, with no way to reach older messages. There are no date separators. Messages cannot be copied. Call rows need a proper status line, and only missed calls should appear. Several behaviours also lack end-to-end coverage in the screen tests. These are: the saved outbox surviving a restart and being resent, a server rejection marking a message as failed, background message notifications that open their chat, and peer presence with lookup of unknown users. Without tests these flows can break unnoticed.

Today ChatScreen builds its LazyColumn straight from the peer's messages, filtered with isShownInChat and reversed, one messageBubble per item. Nothing asks for older messages when the user scrolls up. There are no date rows, and the list has no test tag, so a test cannot scroll it by index. messageBubble is a plain Box and Column with no long-press handling. callStatusIcon only draws an icon, so a call message has no proper row of its own.

In the screen, I add a row builder that groups shown messages by day and prefixes each day with a label: "Сегодня", "Вчера", or a formatted date. I then reverse the rows, so the reversed layout draws each label above its day. A derived "near the top" state drives the loading of older pages while the server still has more. messageBubble returns early into the call row for call messages and wraps the bubble in a context menu opened by a long press, with a "Копировать" item. These live in the screen files. In the ChatTest file, my job is to pin the behaviour down.

I want the tests to drive the real app under Robolectric, so I need a wait that advances the paused main looper as well as real time. Network and socket work runs off the main thread. I write `until`, which idles the main looper in 20 ms steps, checks the condition, then sleeps 20 ms, and gives up after 1500 tries. I need this wherever no screen is involved, such as after the restart and in the notification test, because compose.waitUntil alone does not move that clock. There are two more helpers. `shownExactly` matches text exactly, because "в сети" is a substring of "не в сети" and a substring search would pass too early. `top` reads a node's top bound, so the order of rows can be checked by position.

For paging, Bob sends 60 messages. Only 50 should be in the store after opening. I scroll to index 50, expect the store to hold 60, then scroll further and expect "старое 0." to appear. For the outbox, I make the test server refuse messages and check that the message gets the " !" mark and the rejection toast. I then stop reconnecting, cancel the socket, send again, and check for the " …" mark and the text in the saved "outbox" pref. Next I simulate a restart: call onCreate again, put back the test's http client, clear the socket and connect. Bob must then receive exactly one message, and the saved outbox must end up as "[]". That guards against a double send.

For notifications, the id is the peer id mod 100000 plus 1000, on the "messages" channel. I check the MessagingStyle text and sender. Launching the content intent must open chat_screen and cancel the notification. For presence, "не в сети" turns into "в сети" when Bob connects. An empty "users" event removes his name. After idling 5 s, because the directory fetch is throttled by uptime, his disconnect has to bring back "был(а) в сети в " and "Bob".

For the rows test, I store a missed call and an answered call from yesterday, plus a message today. "Входящий звонок" must not be shown. The positions must run in this order: "Вчера", then the missed call, then "Сегодня", then today's text. For copying, a long press opens the menu, and tapping "Копировать" must put the text on the clipboard and show "Текст скопирован". The toast may come a tick later, so I wait for it with `until`.